The delta-model replace transformation is cluttered with explicit casts that the declared types already make unnecessary. Examples are casting iterator elements back to MDFObject when the iterator is already typed, and casting the result's delta model to MDFDeltamodel. The noise hides the real logic and sets off redundant-cast warnings. The neighbouring delta-model classes have the same clutter. Please remove the redundant casts so the code reads cleanly and compiles without these warnings. Behaviour must stay exactly the same, including how the next revision number is computed for reverted objects.

The replace transformation casts in several places where the static type already fits. Iterators over `Collection<MDFObject>` and over the `values()` of the root-content map are declared as `Iterator<MDFObject>`, yet each `next()` is cast back to MDFObject. The first element of `tempOutermostPackage.getRoots()` is cast before `mdfDeleteInContext()` is called on it. `result.getDeltaModel()` is cast to MDFDeltamodel. The related files show the same pattern, with casts on `mdfGetRoot()`, `refImmediateComposite()`, the outermost package, and values from `getChangedUUIDMapNewToOld()`. These casts are probably leftovers from before the accessors and collections were typed, and they now only add noise and warnings.

The approach is simply to drop each cast whose target type matches the expression's declared type. I keep casts that still narrow to something more specific, such as `(MDFObjectImpl)` and `(CheckedOutInDatabaseState)` on the root objects, and the `(MDFDeltamodel) deltaModel` casts in the binary transformation where the variable is declared more broadly. Dropping one of those would either fail to compile or change which method is reached. For every cast I remove, I need to confirm the accessor's return type: `getDeltaModel()` on that result type, `getRoots()`'s element type, `mdfGetRoot()`, and `refImmediateComposite()`.

The revision increment needs special care. The comment there says the revision number is widened to long so that a revision at Integer.MAX_VALUE still produces a larger value instead of wrapping. The `(long)` cast can only go if `getRevisionAsNumber()` already returns long. If it returns int, removing the cast would make `+ 1` overflow and break the behaviour the comment promises. So I have to check that method's signature first and keep the widening if it is int. The comment should stay accurate either way.

Since the change is meant to be behaviour-neutral, the test that matters is the revision increment. Revision 4 should still give "5", as the comment's example says. A revision at Integer.MAX_VALUE should give 2147483648, not a negative number. Beyond that, the existing replace and binary transformation tests should pass unchanged, and a compile with redundant-cast warnings enabled should come up clean for these classes.